Chat, messages and party need to work from the game screen, and today they don't hold together. The world's chat key brings up an old help dialog instead of a chat window on its current tab, where public and private lines (each private partner in its own tab) can be read and answered. Taps on the party panel do nothing. Quest marks over NPCs can land off place. After logout, the old session's chat, inbox, friends, potions and trade state carry into the next login. Debug stack traces print from the update and draw loops and should stop.

Right now showHelp builds a fresh ClientState, calls initHelp on it and makes it the current dialog. That is a static help page. It has nothing to do with the conversations that helpScreen, a ChatManager, collects. The chat key probably routes through showHelp, so the fix belongs there: open the single chat window instance on whatever tab it last showed. A new dialog per press would lose the tab and the typed text. Private chat from a player's menu has to land in that same instance and switch it to that player's tab. openMessages opens messageScreen over hudLayer and goes away with the old screen; I still need to check that nothing else calls it.

The HUD update already ticks timers, messages and effects each frame, but nothing reads taps on the party panel. I'll poll PartyPanel.handleTap there, before GameHud.layoutButtons. questPanel starts out null, which risks a null dereference if anything reaches it before it is assigned. Creating it at declaration settles that. In drawOverlay the quest marks are drawn after the map, and I reset the canvas first so they draw in screen coordinates. Without that they would likely pick up the map's offset. The two catch blocks that print stack traces under a DEBUGTMP note go back to ignoring quietly.

Logout clears sound, events and minimap markers, but not the social state. I'll replace helpScreen with a new ChatManager rather than clearing its tables one by one. I'll empty EntryListPanel's entries and globalEntries, zero GameHud.potionCount, clear TradeWindow2.soldList and drop PlayerCharacter.tradeSession. All of this happens before resourceLoader.reset sends the player back to the login form. Other holders of session state may still need the same treatment.

Tests should pin down a few things. Key 0 makes ChatWindow the current dialog. A typed line shows both as the player's bubble and in the world tab. An incoming private line opens a tab named after the sender. Answering from that player's menu reuses the same window on that tab. A party invite accepted by the other side should show up in the panel. And after logout and a new login, the old chat tabs and lists should be gone.